The app talks to its backend over plain HTTP everywhere. In the home screen that covers the banner, the app settings, the index and score data, and the page the live-class web view posts to. Other screens do the same, including login, logout, password reset, address and area lookups, and exam submission. Tokens, phone numbers, passwords and other user data therefore travel unencrypted. We want every request the app makes to its API and mobile-web hosts to use HTTPS instead. Hosts, paths and parameters should stay as they are.

In HomepageActivity, each request builds its URL from a hard-coded "http://" string. initBanner and the app-settings call pass a literal to HttpUtils.send. getHttp and getHttpScore start their path with the "http://" host and then append the uid and the token from SharedPreferencesUtils. The live web view calls wv_live.postUrl with a literal for app.php and posts a data body with it. There is no shared base-URL constant, so each scheme lives in its own string.

The smallest change that fits this code is to switch each literal from "http://" to "https://" in place and leave hosts, paths, query building and callbacks alone. Pulling the base URLs into one constant would be tidier, but the other screens have their own literals against several different hosts, so a shared constant is a broader refactor. I'll swap the scheme everywhere now. The same edit has to reach WelcomeActivity, AddressActivity, AboutmeActivity, SettingActivity, SumbitActivity, ChangePwdActivity and LoginActivity, and probably other files as well. A project-wide search for "http://" is the way to catch the rest.

Edge cases: every host has to actually serve HTTPS with a certificate the device accepts, otherwise these calls and the web-view post will fail. Any URLs that come back from the server inside responses, such as banner images or links, may still be plain HTTP and need a separate check. A test should assert that every constructed request URL, including the token-bearing paths in getHttp and getHttpScore, starts with "https://".